The order-loading chain in the kinship detail presenter calls single-letter methods (a, o, r, G, b, f) whose meaning is unclear and which do not match the RxJava operators the chain needs. The presenter should load, convert and display kinship orders with readable, working operators.

Right now the chain on `observable` calls `.a(RxSchedulers.applySchedulers())`, then `.o`, `.r`, `.G`, `.b` and `.f`, and ends in an already readable `.subscribe`. By context, the intent is clear. It applies the scheduler transformer, flattens the list with `asIterable`, maps each item with `KinshipOrderVO::createFrom`, collects the items back into a list, runs `stopRefreshing()` on subscribe and `onLoadFinished()` after termination, and then sends the result to `showOrders` or `showError`. The same unclear names show up in the card list, coupon and address-selection presenters, so I am fixing them together across those presenters.

I keep the operator order and the callbacks exactly as they are. I only change the names: `compose`, `flatMapIterable`, `map`, `toList`, `doOnSubscribe`, `doAfterTerminate`. Rewriting the flow differently, for example mapping the whole list in one step, would make this presenter inconsistent with the others. The raw `(List)` casts stay untouched for now. A test should check three things: `showOrders` receives one converted list for a multi-item source, an error reaches `showError`, and `onLoadFinished` runs after both success and failure.